The repair and personal-data screens have awkward glue code. The symptom lookup for a device type turns the type id into a string through a pointless `toString() + ""` concatenation, and the picked photo path goes through a throwaway local before reaching the presenter. I want the id passed in its own type and the path handed over directly, so the callers are plain and harder to get wrong.

Right now MalfunctionRepairActivity calls getSymptomList in two places: once for the first device type on load, and again in the device_spinner selection listener. Both calls build a string as `type_id!!.toString() + ""`. The empty concatenation does nothing, and the conversion only exists because getSymptomList takes a string. I'd rather the presenter's getSymptomList accept the id in its own type and do any request formatting itself. Then both calls shrink to `type_id!!`, which is also what already goes into breakdownAdd.type_id. The presenter signature, and probably its model or request layer, have to change in step. That code still needs a look so the id is serialized the same way as before. The `!!` stays, so a missing type_id fails exactly as it does today.

In the album-result branch, both this activity and PersonalDataActivity copy albumFile.path into a local declared as String and then call setPath. The null check just before already guards the value, so passing openCamera!!.albumFile.path straight to setPath does the same thing. A presenter test should check that getSymptomList sends the same id value it sent before.